Nothing in the mail-sending tests checks that a file from the public netdisk can be attached to an outgoing mail. Someone can break that path and no test will fail. I want a test that uploads a file to the public netdisk, sends a mail that references it, and confirms the file reaches the spooled message next to the usual attachment.

The existing SendMailTest cases cover sending and domain rate limits, but none of them attach a netdisk file, and certainly none from the public netdisk. That path has several steps: the sendmail request carries netdisk_num, netdisk_idN and netdisk_nameN, the id uses the "public/" prefix, and the server has to resolve it to the stored file. Only this test file changes, so I assume the server side already handles this and what is missing is coverage. The test should go through the real endpoints rather than writing into the store directly. I upload with multipart using netdisktype=public and read the id back from getfilelist, which is the same route a client would take.

The test should check three things. The send succeeds, and the failure message includes the JSON so a failure is easy to read. Exactly one spooled message under spool/local has the subject. That message's raw text, read as ISO-8859-1 so bytes survive, names both rules.txt and plan.txt. I expect plan.txt comes from the send helper or the fixture, which still needs a look. Asserting both names pins down that the netdisk file adds to the other attachment and does not replace it.